When form cache generation fails, the failure is swallowed. The online generator only writes the exception message to the trace stream and returns normally, so callers can't tell the conversion broke. Failures should propagate to the caller, and the duration should still be reported either way.

Right now OnlineFormCacheGenerator.convert catches every Exception, prints only e.getMessage() to the trace stream, and then falls through to printDuration(startTime). Callers see an ordinary return even when conversion failed. The comment says this outright: the duration always prints because the catch does not rethrow. Also, getMessage() can be null or vague, so the trace line may say nothing useful. I want to log String.valueOf(e) so the exception type shows up, and then wrap the exception in a RuntimeException and rethrow it, since convert() has no checked throws.

Once it rethrows, printDuration after the try no longer runs on failure. So I'll move it into a finally block, which covers both outcomes. I'll update the comment to match. The offline generator needs the same treatment: it prints the stack trace and returns, so it should rethrow as well. A test should check that a failing conversion throws a RuntimeException wrapping the cause, and that the duration still gets printed.